Configuration files fail silently today. When a saved config cannot be written, or an existing file is not valid XML, the error is only printed and the caller carries on as if it worked. A broken file may even get replaced by defaults, losing what the user had. Text with markup characters such as "R&D <1>" does not survive a save and reload. A string array with a null element cannot be saved at all. Loading a config named by a bare file name, with no directory, should create it on first use. These failures should reach the caller, the file should be left as it was, and values should round-trip exactly.

Right now the XML and properties serialization handlers catch every Exception, and their deserialization counterparts catch every Exception apart from FileNotFoundException, and all of them only call printStackTrace. So load() and save() on XmlConfig and PropertiesConfig return normally even when nothing was read or written. The XML writer also opens a FileWriter and closes it only on the success path. On top of that, field values, array items and map keys go into elements as raw text, so an ampersand or angle bracket produces a document the reader rejects or reads back differently. In the array branch, tuple.getClass() is called on every element, which fails on a null.

My plan is to rethrow as RuntimeException instead of printing, and to leave FileNotFoundException alone because the first-load path depends on it. I'd rather not add checked exceptions to the ISerializationHandler signatures, since that would spread to every caller. Wrapping keeps the interfaces as they are while still making the failure visible. The FileWriter moves into try-with-resources so a failed write does not leak the handle. For text, a small escape helper turns &, < and > into entities, and & has to be replaced first. A null array element becomes an empty item, so the elements after it keep their positions on reload.

Some edge cases. A file that exists but cannot be parsed must not be treated like a missing one. If load falls back to writing defaults, it must do so only for FileNotFoundException, and the broken file's bytes must stay untouched. Saving to a path whose parent is a regular file has to throw for both XML and properties. A bare name such as zemin-first-load.xml has no parent directory, so any directory creation in the first-load path probably needs a null check on getParentFile(). That code still needs a look. Map values are still appended unescaped, and I should check whether they need the same treatment.

For tests, I'll add a String[] field holding "R&D <1>" and null to the round-trip config, then assert the exact array after reload. I'll assert that first load with a bare relative name creates the file, and clean it up in a finally block. A separate test should write "not xml", expect a RuntimeException from load, check that the contents are unchanged, and expect RuntimeExceptions from save on impossible paths for both formats.